ZConstant's members, such as myLocation, are no longer reachable as direct members of ZConstant; they are now reached through its single shared instance. Callers like SeekSpotViewModel's default location arguments still use the old direct form, so they must switch to it. Otherwise the module does not build and every caller relying on the default location breaks.

SeekSpotViewModel uses ZConstant.myLocation as the default location in three places: the paged list request, searchLimitList and getNearlySeekSpotListOnMap. Since ZConstant's state now sits behind its shared instance, those references no longer resolve. The fix is mechanical: read myLocation through ZConstant.INSTANCE. I keep the defaults as defaults rather than moving the lookup into the function bodies. A Kotlin default argument is evaluated at each call, so the location is still read fresh every time, and callers that pass null explicitly still get null rather than the current location.

The same rewrite is needed wherever ZConstant is touched. That includes AddressViewModel's location defaults, the many isChineseLanguage checks in data classes and UI, UserInfoData.isSelf, the global config reads in SpanHelper and ZApiClientHuawei, and uploadMaxPhotoSizeThought. Each one is a straight substitution with no change in behaviour. A test should confirm that the project builds and that calling searchLimitList without a location sends whatever ZConstant.INSTANCE.myLocation holds at call time, including null.